FundingThunk, like the neighbouring callback classes in the UI package, is typed against opaque names such as a_2 and j0. That hides what it is: a no-argument callback holding a Compose mutable state. It should be typed against the real Compose and Kotlin types, so readers and callers can see what it takes.

Today FundingThunk implements a_2 and holds a j0 in its state field. Both the constructor and the field use j0. What those names stand for is unclear from the names themselves. The callback has no arguments and returns an Object from invoke(). Kind 0 runs onCompareAction, and any other kind runs onCompareRefresh. The sibling classes are getting the same treatment: MarketCallable moves to Function0 and MutableState, and MultiFunction moves to Function1. So FundingThunk should implement kotlin.jvm.functions.Function0 and store an androidx.compose.runtime.MutableState.

I'm changing only the types and imports. The kind dispatch and field assignments stay as they are. The handlers onCompareAction and onCompareRefresh, and every place that builds a FundingThunk, still need a look to confirm they accept and pass MutableState. Otherwise the build will fail.

A test should check three things. It should build the class with a real MutableState. It should check that kind 0 and some other kind each reach the right handler. It should also check that the instance is usable wherever a Function0 is expected.